In the screen for editing a car's owner, the local names in the confirm-click handler and in the update response handler are cryptic or misleading. They read like a mangled "plate", a bare "name", and "carlist" for what is a single response object. This makes the validation and response flow hard to follow. I want the names to say what they hold, with the behaviour left exactly as it is.

The confirm handler in onWidgetsClick reads the plate from etPlateNumber into etplude and the owner name from et_car_master_name into etname. It toasts if either is empty, rejects a name longer than 6 or shorter than 2, and otherwise calls updataCarUser(carid, etplude, etname). In the success callback, the parsed ParkingServiceDeleteEntity is stored as carlist, though it is one status/message result and not a list. This is purely a readability problem. I'll rename to plateNumber, ownerName and result. I won't touch the nested else structure, the equals("") checks, the duplicate toast of the message on status 200, or the unconditional close after any parsed response. Changing those would alter behaviour, and this task is only about naming.

These are locals, so only their uses inside the same blocks need updating, and no other file is affected. The argument order into updataCarUser must stay plate-then-name so the request map is built the same way. I'd probably still glance at that function's signature to confirm the order. A quick regression check should pin down the current behaviour. Empty inputs give the "please enter" toast. Names of length 1 and 7 are rejected, and lengths 2 and 6 pass. A status-200 response still triggers successJump.